DaDirektInsuranceValidation.hashCode throws a NullPointerException when birthDate is null, even though equals handles a null birthDate. Such objects cannot be hashed or put in hash-based collections. hashCode should accept a null birthDate and stay consistent with equals.

Right now hashCode adds petType's hash to HashUtil.combineStringHash, which takes petName and a seed built from birthDate.hashCode() and insuranceNumber.hashCode() * 31. It calls birthDate.hashCode() without a null check. The existing comment says equals tolerates a null birthDate, so two objects can be equal while hashing one of them throws. That breaks the equals/hashCode contract and blocks HashMap and HashSet use.

The fix is small. When birthDate is null I use 0 for its hash and leave the rest of the formula alone, so non-null cases keep the same hash values. I could switch to Objects.hashCode, but an inline ternary matches the existing manual style. petType and insuranceNumber are still dereferenced without a check. Whether equals tolerates null for those fields still needs a look, but I'm leaving them as they are here. A test should check that hashCode does not throw when birthDate is null. It should also check that two equal instances with null birthDate have equal hashes, and that hashes for non-null birthDate are unchanged.